Replying to a match chat message from the notification fails silently: when the send request fails, nothing tells the user. The user should see a short error message instead. The reply service should also not be restarted by the system after it is killed.

In CharReplyService, onStartCommand sends the reply through replyTeamChat or replyMatchChat and then returns whatever super.onStartCommand gives. That result is START_STICKY and makes the service sticky. A sticky service can be recreated with a null intent, and that is pointless for a one-shot reply. I return START_NOT_STICKY explicitly so that a killed service stays dead and is not restarted with no reply to send.

In replyMatchChat the success path broadcasts the new model through LocalBroadcastManager, but onFailCallback is an empty lambda. The user typed a reply, the notification went away, and nothing happened. I show a short Toast there. I use App.applicationContext() rather than the service, because the service may already be finishing when the callback fires. The callback probably runs on the main thread, which a Toast needs, but I still have to check that. replyTeamChat probably has the same silent-failure gap, and I should look at it too. A test should cause the match request to fail and check that the error toast appears and no broadcast is sent.